A VAST response without the optional Advertiser element fails to parse, so a valid video ad is lost. It should parse normally with no advertiser name. A VAST that really is incomplete, for example one missing its media files, should yield nothing and count as no fill.

In the VAST parser, the advertiser lookup calls getElementsByTagName("Advertiser").item(0).getChildNodes() without any guard. When the element is absent, item(0) returns null and the call throws. The catch block at the bottom then only calls Logger.getInstance(), swallows the exception and falls through to return creativeData. So a perfectly good ad comes back half-built instead of being handled properly. I will check the NodeList length first and take a null node when it is zero. The existing null branch then leaves the advertiser name null. I do this inline rather than reshaping the description-style blocks around it.

The catch also needs to change. It should call Logger.logException(ex) and return null, so that any real parse failure becomes no fill and never leaks a partial creative. This is probably what makes a VAST without MediaFiles come back null through the ParserChain, though that still needs a look. A test should parse the sample VAST with the Advertiser stripped out. It should assert that the video URL is intact and that getAdvertiserName() is null. It should also check that stripping MediaFiles makes the parse return null.